ByteCounter.write(byte[], int, int) aliases the incoming array to a local in each of its three mode branches and then reads that local's length. The extra variable adds clutter to code whose only job is a bounds check. It should read the length straight from the parameter, with behaviour left exactly as it is.

In every branch of the mode switch, cases 0 and 1 and the default, write copies b into a final local (outputBefore0, outputBefore1, output) and then takes that local's length for the bounds check. The alias never has another use, so it is pure noise. I am reading b.length directly into the existing length locals and dropping the aliases. The related cleanups in EmptyMapHolder, Result and DrawableAlphaProperty remove similar dead temporaries elsewhere.

I am keeping the per-branch length locals rather than hoisting one shared check above the switch. That would be a larger restructuring, and this pass is only about redundant variables. The condition must stay exactly as it is: off < 0, off > length, len < 0, off + len > length, and the off + len < 0 overflow guard. The existing comment explains that the sum can wrap negative, for example with off 1 and len Integer.MAX_VALUE. A null b still throws NullPointerException at the length read, as it does now. Tests should pin that an overflowing off/len pair and an ordinary out-of-range pair both throw IndexOutOfBoundsException in each mode.